The gift history lists for the user's own received and sent gifts behave wrongly when paging. The page number and the limit seem to reach the response handler swapped, so results are cut or flagged as more/no-more by the wrong value. Both lists should page correctly.

Both getSelfReceivedGifts and getSelfSentGifts send page and size as query params. They then build a GiftSelfSendRecvHandler with (tag, page, limit). If the handler's constructor declares its parameters as (tag, limit, page), which is probably the case, then the handler reads the page as the limit and the limit as the page. That would break whatever it does with them, such as deciding whether more data remains or tagging the event with the page it answers. The request itself is fine, because the query params are set correctly. Only the handler's view of the call is wrong.

The fix is to pass the arguments in the order the constructor expects, (tag, limit, page), at both call sites. I could instead reorder the constructor's parameters, but other callers may rely on its current order, and I still need to check that. Since page and limit are both ints, the compiler cannot catch this mix-up. A test should call each method with distinct page and limit values and assert that the handler holds each value in the right field.